On the edit-profile form, the checks on user ID, first name and last name go wrong. A non-empty value is never checked against the UserInformation attribute rules, so values with bad characters or the wrong length get through. The 1010 error only fires when the field is already empty, right after the "invalid" message. Empty fields should get only the 3006 message, and filled-in fields should be validated. Separately, saving a profile with a resource path can leave a file-manager connection open when a new one is created.

Right now each of the three checks for userid, firstname and lastname puts the EOAttributeValidator.validateEOAttributeString call inside the branch that handles a null or empty value. The attribute check therefore runs only on empty input, where the 3006 error has already been added. Any real value skips validation against the "login", "firstName" and "lastName" attributes. The nesting looks like a misplaced brace, and the indentation of the closing braces supports that. The fix is to make each attribute check the else branch of its emptiness test. Empty input then gets only the 3006 error, and non-empty input gets validated, producing error 1010 with "&errorcode=1010" appended to the query string when it fails. I'm keeping the two checks mutually exclusive rather than running them one after the other, so an empty field is not reported twice.

In the resource-path branch further down, fileManager is reassigned from FileManagerFactory.getInstance without anything being done about an instance that may already be held. If an earlier step in the same request opened one, its connection is dropped without being closed. Before creating the new instance, I'll disconnect any existing fileManager and null it out. I still need to check where else fileManager gets assigned and whether a finally block disconnects it, so that an instance is never disconnected twice.

Tests should cover four cases for each field. Empty input gives exactly one 3006 error and no 1010. Valid non-empty input gives no error. Non-empty input that breaks the attribute rules gives 1010 and the errorcode query fragment. Null input does not throw. For the file manager, a test should confirm that an existing instance is disconnected before it is replaced.